The Telrovan buy-details screen no longer builds against the rest of the app. The shared function-card layout it includes has renamed its plan name, description, ratio-bar and tag views. The shape-button, logging and network-callback libraries have also moved to new, readable method names. The sibling Telrovan screens are being brought in line at the same time. This screen needs the same update so it compiles again. Users should see exactly what they see today: the plan card, ratio bars and labels, the buy button's enabled and disabled colours, and error handling.

Right now this activity fills in the included function card using the old view ids. It sets `planNameText` and `ratioTextView`. Through `tagTotalLayout` it sizes `ratioBar1` to `ratioBar3` as a share of `DeviceInfo.screenWidth` minus 32dp and 24dp. It colours `tag1Dot` to `tag3Dot` and writes `tag1Ratio` to `tag3Ratio`. It styles the buy button with the terse `f(...).j()` calls and the fund-type chip with `shapeBuilder?.C(...)?.e(view)`. It logs through `LogUtils.log`. Its two request paths use a raw `ApiStringCallback(genericType, resultClass)` and override `onError`. None of these names survive the shared-layout and library update, so the file stops compiling.

This is a rename, not a redesign. I only need the new names for each binding field and method. The card layout now exposes `functionName` and `functionInfo` for the plan name and the spannable ratio text. The tag block is reached as `tagTotal`. Within it the bars become `view1` to `view3`, the coloured dots become `tag1View` to `tag3View`, and the ratio labels become `tag1Percent` to `tag3Percent`. The `tagNLayout` and `tagNName` ids keep their names. The details activity uses this same card, and it is being moved to `functionName`, `functionInfo` and `tagTotal` in the same way, which confirms the mapping. The shape calls map to `setShapeSolidColor(...)` followed by `setUseShape()` on the button, and `setShapeSolidColor(...)` followed by `into(view)` on the chip builder. The logger becomes `AppLog.logDebugTagged`, with the same tag and message.

For the callbacks I could give each request a concrete response type. Here the type and class arrive untyped through the config, so I'll match the rebalance-record screen and use `ApiStringCallback<Any?>`. I'll cast `resultClass` to `Class<Any?>?` and rename the override to `onApiError`. That cast is unchecked, but it only satisfies the generic signature. The callback still receives the same generic type and class it does today. The body still dismisses the dialog when `config.showDialog` is set.

I must keep the slot logic in `showRatioBars` exactly as it is while renaming. With one ratio, only the centre slot (tag2) shows, recoloured to that type's colour. With two ratios, the outer slots show. Type 1 stays left. Type 2 goes left only when it is `ratios[0]` and right otherwise. Any other type goes right. The colours #FF9000, #1B78FF and #1BCEFF must still match the chip colours in the adapter, since a comment ties the two together. The `indexOf` span code for `fundCount` is untouched, including its existing assumption that the count appears in `ratioText`.

The other Telrovan activities are updated in step, and further files change too. I still need to check that every includer of the function card compiles, and that no other caller still uses `LogUtils` or the short shape-method names. One thing to watch in particular: the position screen refers to its card through a differently named include, so I shouldn't assume every screen uses the same binding path.

A test should pin down the observable behaviour rather than the names. For one, two and three ratios of mixed fund types, it should check which `tagNLayout` slots are visible, which names and percent texts they hold, and which colours they use. Bar widths should equal ratio × visible width / 100. The disabled buy button should use the translucent #4CFFC343 fill and the enabled one the NC15 colour. On an API error, the dialog should be dismissed when `showDialog` is set.